The marker-file writers in this class don't reliably produce their files. On Android P and later, the two process-name methods look up the process name and then discard it, so the pid files (4364 and 5161) are never written there. On every version, the writers put text into a FileWriter and never close it, so the content may never reach the file. The birth-year values also come out a year off near New Year. Each existing marker file should end up holding the expected text on all Android versions, with the correct calendar year.

Every write method here follows the same shape. It builds a value, checks that a file under /sdcard already exists, opens a FileWriter on it, and appends the value plus a numeric suffix inside a try that prints any IOException. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like a date or a density can stay in memory and never reach disk. Opening the writer has already truncated the file, so the likely result is an emptied file rather than the intended content.

The process-name methods have a second gap. In writeProcessNameFile and writeProcessNameSecond, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and ignores the result. The pid file is only written in the else branch, which reads the name from /proc. On current devices the P branch is the one that runs, so those two files are never touched. The Javadoc even states this ("On P and later this only calls getProcessName and writes nothing"), which describes a gap rather than intended behaviour. I'll rewrite the comment so it no longer says the P path writes nothing.

For the P branch I'll keep the call to getProcessName rather than route everything through /proc, since the name is already in hand there. Then I'll mirror the else branch: the same filePid (4364 in the first method, 5161 in the second), the same /sdcard/pid_<filePid>.txt path, the same exists() guard so no new file is created, and the same processName + filePid text. Keeping both branches the same shape means the written text doesn't depend on which API path ran.

For the unclosed writers, I could call flush() after each append, but close() flushes and also releases the file descriptor. So I'll add writer.close() right after every append in this class: the birth-year writers, the elapsed-time writers, the density writers, and the /proc branches of both process-name methods.

The year bug is subtler. SimpleDateFormat("YYYY") formats the week-based year, not the calendar year. For a few days around the turn of the year, depending on the locale's week rules, it can be one higher or lower than the calendar year. That shifts every computed birthYear, and with it the "<year>-01-01" prefix. Switching each pattern to "yyyy" fixes this. The same three problems appear in other classes with this structure, including Hashing4Activity, MarkerFileWriter1135 and Validation35Bean, and they need the same treatment so the files stay consistent across the app.

A test should pin down several things. On an API 28+ device where /sdcard/pid_4364.txt exists, writeProcessNameFile should leave exactly the process name followed by 4364 in it. If the file is absent, the method should not create it. After any of the birth-year or density writers run, reading the file back should return the full string, not an empty file. With the clock set to a date such as December 30 or 31, the birth-year text should use the calendar year: (year − fileBirthYear) + "-01-01" + fileBirthYear. The pre-P /proc path should be checked too, so that adding close() doesn't change what ends up in the file.